In the person-center screen, the method that reads the "preference" setting and shows it in tvReadSetting keeps the label in a variable called resultView. That name sounds like a view, not a string, and misleads readers. Rename it to describe the label. Behaviour must stay exactly the same.

The method reads "preference" from SharedPreferencesUtil and builds a local string named resultView. An empty value gives "我不告诉你", "female" gives "小仙女", and anything else, including unknown values, gives "男森". The result goes into tvReadSetting. The name resultView makes it look like a View object, which is confusing next to real view fields. I am renaming it to preferenceLabel so it says what it holds. The other files in this cleanup get the same kind of rename.

I am keeping the change to the rename only. Restructuring the branches or turning the mapping into a lookup would change code that the existing comment documents precisely, and that risks a behaviour change in a pure cleanup. The mapping, the fallback to "男森", and the setText call stay as they are. A test, if any, should pin down the three outcomes: empty, "female", and an arbitrary other value.